In the coupon list, a usable coupon sometimes shows its name and note text in the wrong colour after scrolling. It seems to happen when its row was earlier used for an expired or used coupon, and the name and note keep that row's look. The other texts on the card already switch back correctly. A usable coupon should always show its name and note in the colours the layout gives them, whatever the row showed before. Otherwise active coupons can look unusable.

In the usable-coupon branch of the bind logic, CouponMultiAdapter reuses rows through the helper. For an active coupon it sets date_tv, money_unit_tv and explain_tv back to cdd_the_full_reduction. It never resets the colour of name_tv or note_tv. The other state probably recolours those two views, likely to a greyed colour. A recycled row then keeps that colour when it is later bound to an active coupon. The recolour simply never gets undone.

I can't just give name_tv and note_tv a fixed colour resource the way the other three texts get one. Their normal colours come from the item layout, and that may be a selector or some other colour I don't want to copy into code. So on the first bind of a row, I read each view's getTextColors(), which returns the full ColorStateList. I store it on the view with setTag, keyed by its own id. In the active branch I restore it with setTextColor(ColorStateList). The capture runs before anything in the bind recolours the row, so what it stores is the layout's colour. I only check name_tv's tag as the guard, because both tags are set together. Using the view's id as the tag key is allowed, since it is a real id resource. It also avoids clashing with any plain setTag the helper might use. I need two new imports, ColorStateList and TextView.

To test it, I bind an expired coupon and then an active coupon into the same reused row. The name and note should come back to exactly the layout's colours. Scrolling a mixed list back and forth should show the same result.